The team-match screen's networking calls go through a request helper that lives in a different package from the helpers other screens use. Each copy has its own entry point and names, so the same TEAM and TEAM_START traffic is written several different ways across the app. The team-match presenter should use the same request and response classes, and the same way of starting a request, as the other team, friend and invite code. Its behaviour must not change: the TEAM and TEAM_START subscriptions, join-by-code, match toggling and start-matching should all work exactly as before.

Right now TeamMatchPresenter imports ProtoRequest from network and takes ResponseCallback and ProtoResponse from callback. It starts every call with ProtoRequest.ofResponse(...). The two subscription methods, subscribeTeamResponse and subscribeTeamStart, chain command(...) and send(...) and return the int id. The three user actions, joinTeamByCode, setTeamMatching and startTeamMatching, store the chain in a ProtoRequest.Builder before sending. Other callers use their own copies. TeamPresenterImpl uses protocol.ProtoRequest with request(...) and setCommand(...). FriendRequestAdapter uses net.ProtoRequest with create(...).withRequest(...). JackarooInviteNotice uses app.net.ProtoRequest with forResponse(...). CarromTeamCreateView uses builder(...). The problem is this drift between copies, not any one wrong call.

I'm moving every caller to the single request.ProtoRequest and the response package for the callback types. There, ProtoRequest.create(responseClass) starts the chain and the chain's own type is ProtoRequest, with no nested builder. For this file that means three things. The imports change. ofResponse becomes create. The locals in the three action methods change from ProtoRequest.Builder to ProtoRequest. The request(...), command(...) and param(...) calls keep their names here, so the chain bodies stay as they are. I could keep a thin adapter with the old package and names that forwards to the new class. But that just keeps a second spelling alive, and the goal is one way to write a request, so I'm updating callers directly.

Some things need checking. The action methods assign the result of the whole chain to a ProtoRequest local, so request(...), command(...) and param(...) in the unified class must all return ProtoRequest. Otherwise the assignment won't compile. The subscription methods depend on send(...) still returning the int id that callers use to cancel. TeamPresenterImpl registers its listeners with subscribe(...), while this presenter uses send(...). I'm leaving that as is, but it's worth confirming that send keeps the callback registered for later pushes. Otherwise the op 1, 4, 9 and 10 branches that the comments depend on would stop firing. The other files also switch from getBody() to getData() on ProtoResponse. The callback bodies in this presenter need a look to make sure none still call the old accessor.

A test should pin down a few things. Both subscriptions return usable ids and still receive TEAM and TEAM_START pushes. joinTeamByCode still sends op 10. setTeamMatching sends op 1 when isMatch is true and 4 otherwise. startTeamMatching sends op 9, with the same Command param as before. The simplest check is that the project compiles with no imports left from the old network or callback packages.